The topic detail callback relies on opaque helper references, D3.y_2.a as its return value and R3.h_2.f for the null check on the tapped model. Nobody can tell what they mean. The goal is for the callback to use the ordinary, recognizable Kotlin runtime equivalents so readers can follow it, with behaviour left exactly as it is.

In TopicDetailCallback, invoke sets a local unit to D3.y_2.a and returns it. In kind 0 it checks the DynamicModel argument with R3.h_2.f(dynamicModel, "model") before reading its dynamic id and starting DynamicDetailActivity with the extra "extra_dynamic_id". The names are unclear, but their usage matches Kotlin's Unit singleton and the parameter null-check intrinsic. I want to write them directly as Unit.INSTANCE and Intrinsics.checkNotNullParameter, and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Changing only the names keeps the return value and the "model" message the same. Rewriting the check by hand, for example with Objects.requireNonNull, would probably change the exception type and message, so I am not doing that.

The same cleanup is needed in the sibling callbacks: TopicSelectorCallback, MessageCallback, UserProfileCallback and ActionResultCallback. In those, R3.h_2.i maps to throwUninitializedPropertyAccessException and R3.h_2.e to checkNotNullExpressionValue. A test should confirm that a null model still throws with the "model" name, and that a valid model opens the detail screen with the correct id.